In the red packet record adapter, the loading dialog shown while a cash red packet is being used sits in a field named `baseManager`. The name hides that it is a progress dialog. Readers of the adapter and of the callback classes that show and hide it through that field are misled. The field should be named for what it is, with behaviour left exactly as it is.

`RedPackageRecordAdapter` holds a `ProgressDialog2` in a package-visible field called `baseManager`, created with `ProgressDialog2.create(context)`. `RedPacketCheckedListener.checkedOk` calls `showSafely` on it before the `useCashRedpacket` request. `UseRedPacketCallback` calls `dismissSafely` on it in `onSuccess`, `onError` and `onCancelled`. The name suggests some general manager, not the loading dialog. A reader following `owner.owner.owner.adapter.baseManager` through those owner chains has to look up the type to learn what it is. I am renaming the field to `progressDialog` rather than wrapping it in show/hide helper methods on the adapter. That keeps this a pure rename with no new API surface or change in call flow.

The field is accessed directly from other classes in the package, so every reference must move together. That means the declaration and assignment in the adapter, the show in the checked listener, and the three dismisses in the callback. I should still search the project for any other uses of `baseManager` on this adapter. The `Activity` casts of the adapter context, the empty-result early return and the toast text all stay as they are. A test should only confirm that the dialog is still shown before the request and dismissed on success, error and cancel.